Tidy up a few small code-quality problems in MoreAppActivity, all of which linters flag. openMoreApps has a stray semicolon right after its opening brace. The JSON list parser reads an appName string and never uses it. isJson names its parameter with a capital letter, against Java convention. Behaviour should stay exactly the same.

These are three lint-level issues, and only the unused local can change behaviour. In openMoreApps, the body opens with an empty statement, a lone ";", before the startActivity call. In the loop that builds appList, each item ends by assigning item.getString("appName") to a local name that nothing reads. isJson takes a parameter called Json. With that capital it reads like a type and sits close to the JSONObject and JSONArray names it is passed to.

Dropping the unused local needs one check. getString throws JSONException when the key is missing, so the call may currently make the parse fail for entries with no appName. Removing it removes that side effect. Since the value is never stored, I'm treating the call as dead code rather than deliberate validation, but it's worth confirming that appName is read and used elsewhere in the loop. Renaming the parameter to json is local to the method, and callers are unaffected. A test that isJson still accepts a top-level object and a top-level array, and rejects a plain non-JSON string, would cover that method.